The helper that sets a layout node's composite key hash and runs its callback lives under several names and in unrelated utility classes such as StringFormatter and ComposeHelpers. Callers should use one consistently named helper for this node update, so the code is easier to follow.

In AlbumCard, both the column and the quantity row set their key hash by calling StringFormatter.updateCompositeKeyHash with the hash, the composer, the setKeyHash setter, the composer again, and onKeyHash. A comment above the column call says this replaces the separate key-hash setter and callback the row used. Other screens do the same job through differently named methods: applyKeyHash, setKeyHash and setCompositeKeyHash on StringFormatter, applyCompositeHash on ComposeHelpers, and applyCompositeKeyHash on ComposeUtils. A string formatter is an odd home for node-update logic, and the name drift makes it hard to see that these are one operation.

I am pointing every caller at a single NodeHelpers.updateNode with the same five arguments in the same order. That changes the call site only, so the surrounding setValue calls keep their order. I also have to check that the old variants really behave the same before merging them, and remove them once nothing calls them. A test should pin down that the key hash is set and the callback runs just as before.